The DAO lookups and record creation leave database cursors open. This affects finding or creating groups, game players, rounds and templates, creating template players, and loading scores for a game list. Over a long session, leaked cursors waste resources and cause StrictMode and CloseGuard warnings, and they can eventually exhaust the SQLite cursor window. Every one of these operations should close whatever cursor it opens, both when a row is found and when it is not.

Several DAO methods probably query the database, read the first row if there is one, and return without closing the Cursor. This likely happens in GroupDao.findById and createNew, GamePlayerDao, RoundDao, ScoreDao.findByGameListId, TemplateDao and TemplatePlayerDao.createNew. The miss path matters as much as the hit path. Looking up id 0 or 99, which probably don't exist, must still release the cursor, so an early return on an empty result is exactly where the leak hides. createNew is worth checking separately because it likely inserts a row and then re-reads it through a query. I'll wrap each cursor in try-with-resources, or a try/finally, so every return path closes it. Adding a close() before each return would be easy to miss on one of them.

For the test, I can use Robolectric's ShadowCloseGuard rather than mocking cursors. I reset it, call each lookup and creation method (including lookups that miss), and then go through getErrors(). The test fails if any recorded leak message mentions "Cursor". Filtering on "Cursor" keeps the test from failing on unrelated CloseGuard reports, such as the test database itself. That needs assertFalse and imports for TemplateDao and TemplatePlayerDao in ModelTest. The remaining DAO files still need a look to confirm each method's query path is covered.